Tests that swap out a stub-server endpoint, to simulate a failure or odd data, leave that replacement active for every test that runs afterwards in the same JVM. Today each test has to put the original handler back itself. Endpoint overrides should be undone automatically after each test, so later tests see the default server and don't break depending on order.

The runner starts one StubServer per JVM in startServer and keeps it in a static field. Tests change its behaviour through server.on(path, handler), which probably writes into server.handlers. Nothing resets that map between tests. So a test that makes "/Agent/Income" throw, or makes "/User/ShowDetails" refuse, poisons every later test unless it restores the endpoint. AgentAreaTest has an @After that does this by hand, but the new failure tests override many paths, and some never restore them. Asking each test to clean up is fragile. I'll snapshot the handlers map once, right after the server starts, and in afterTest call server.handlers.putAll on the snapshot before delegating to super.

That puts back every endpoint a test replaced. It doesn't remove paths a test newly added, but those paths didn't exist by default, so leaving them is probably harmless. Clearing the map and refilling it would be stricter, but it could race with requests still in flight. The snapshot must be a copy, not the live map. With this in place, AgentAreaTest's @After restore becomes redundant and can go. A test should show that an override made in one test is gone in the next.